The result of `rememberListState` in this composable is held in a variable typed `ModifierChain` rather than as a lazy-list scroll state. The type is wrong and misleading. It should be typed as the list state it is, matching how other screens are being corrected.

In this composable, `ScrollHelpers.rememberListState(0, 0, composer, 3)` produces the scroll state for a lazy list. That state goes into `ScrollModifiers.applyState` together with the configured fill modifier. The local `listState` is declared as `ModifierChain`, which is unclear in what it means and reads like a modifier. A reader can't tell that the value is scroll state. Related files are making the same kind of correction: list state becomes `LazyListState`, and bare modifier placeholders become `Modifier.Companion`. So I'm fixing the declaration here in the same way.

The fix is to import `androidx.compose.foundation.lazy.LazyListState` and declare `listState` with that type. I'm not adding a cast, because a cast would only hide the mismatch. The call arguments and how `listConfig` is built stay as they are. I still need to check that `rememberListState` and `applyState` are declared with `LazyListState`. If either one still says `ModifierChain`, the code won't compile. The compiling build is the real check, and scroll behaviour should not change.